The DANFC-e generator has a private helper whose name misspells "Pagamento" as "Pagammento". The sibling CT-e bean also has a misspelled setter parameter and Javadoc tag ("remCnpjcnpf"). These typos make the code harder to read and search. Correct the spellings without changing behavior.

In RGerarDanfce, the method that fills payment data is named preencherDadosFormasPagammento, with a doubled "m". Its only call is in the fill sequence, between the ICMS data and the items. It loops over inf.getPagArray() and passes each Pag to bean.addPagamento. The method is private, so renaming it affects only that call site in this class, and behavior stays the same. I'll rename it to preencherDadosFormasPagamento and update the call in the same edit.

I'm making a related cleanup in RDacteBean. setRemCnpjcpf takes a parameter named remCnpjcnpf, and its Javadoc @param tag uses the same misspelling. I'll rename both to remCnpjcpf so they match the field. The body then needs this.remCnpjcpf = remCnpjcpf, and the "this." qualifier keeps the assignment correct. None of this changes behavior, so no new test is needed. A normal compile confirms the call site was updated. Existing report tests should still show payments filled the same way.